The DebugBus broadcast receiver is out of step with the reworked debug-bus code around it. It still uses the old dependency lookup, the old logging helpers and the old way of getting a session from the trigger, so it no longer matches the trigger, the session handling or the logger that the rest of the debug package now uses. Sending a debug-bus broadcast to a process should again filter by process, start a session for the given session id and run the trigger with the broadcast data. The initializer must also be able to tell whether the receiver is already registered in this process.

Right now the receiver filters on the target process, where "." means every process, and reads `session_id` and `data` from the intent. It then launches on its injected `CoroutineScope` and calls `debugBusTrigger.trigger` with a session taken from `debugBusTrigger.sessions.getSession(sessionId)`. Its dependencies come from the `get` delegate, and it logs through `CommonUtils.logger` wrapped in `logging(logger).log { }`. The trigger has since changed. It is now a suspend function taking `session` and `data`. It runs on the main dispatcher with the session in the coroutine context, and it closes the session's channel in its `finally` block. It exposes `sessionManager` and no longer has `sessions`. The other classes in the package now build loggers with `CommonUtils.log.withTag(...)`. The receiver has to follow all of this.

I keep the `coroutineScope.launch` wrapper so `onReceive` stays synchronous. The suspend `trigger` now fits inside that launch directly, with no scope to pass in. Because each run closes its session's channel when it ends, I ask `sessionManager.createSession(sessionId)` for a fresh session on every broadcast instead of looking one up. A reused session would probably have a closed channel after the first run. An empty `session_id` still becomes `""`, so `createSession("")` has to behave sensibly; I need to check that in the session manager. I switch the two delegates to `inject`, the logger to a tagged `CommonUtils.log` logger with plain `debug` calls, and the `HashCombiner` import to the `util` package. Whatever in this file uses `HashCombiner` still needs a look after the move.

The companion flag becomes the public `registered`, no longer the private `initialized`. The initializer's comment says the receiver is registered once per process, so it probably reads this flag to guard `registerReceiver`. A test should pin down four things. A broadcast for another process is ignored. A broadcast with "." or the current process name creates a session with the given id and passes the data to `trigger` unchanged. Two broadcasts get two separate sessions. Registration happens only once while `registered` is set.